Our UI tests press buttons by calling `performClick()` directly on views. That fires the click listener whether or not a real user could reach the view. For example, the profile tests click the user-name row in the dashboard's navigation drawer without ever opening the drawer. So the tests can pass while the actual screen is unusable. I want every simulated press in the profile, profile-settings, sign-out, history/offers and child-profile tests to behave like a real touch. A press on a hidden, disabled or covered view should fail the test, and the tests should walk the same path a user would, such as opening the drawer first.

Today the profile tests open the settings screen by building `DashboardActivity`, idling the main looper for a second, and calling `performClick()` on `llUserName`. That view sits in the drawer's header. Under Robolectric, `performClick()` only invokes the `OnClickListener`. It checks nothing about visibility, enablement, layout or whether another view covers it. The drawer is never opened, yet the click "works". The same pattern runs through the rest of the file: the change-password button, the button inside the `AlertDialog`, the edit row, the profile image, the crop button, the update row, and the confirm button in the latest `ShadowDialog`. Each is clicked blind.

The cause is simply the choice of `performClick()` as the way to press things. What I want is one helper that acts like a finger. It should check that the view is attached, shown all the way up its parents, enabled and laid out with non-zero size. Then it should deliver a touch at the view's centre through its window, so that an overlapping view or closed drawer takes the event instead. A `tap(list, position, id)` form is already used for RecyclerView rows elsewhere. So I will put a single-view `tap(View)` next to it in the shared test base, probably in `AppTest` so that `ChildJobTest` and `DashboardTest` subclasses get it too. That still needs a look.

For the drawer I will add `openDrawer(activity)`. It opens the `DrawerLayout` and idles the looper until the open animation settles, so header views such as `llUserName`, `flLogOut` and `ll_earn_refer_NavHeaderlayout` are really on screen before anything is tapped. The alternative is to keep tapping `btn_menu_DashboardActivity`, as `SignOutTest` does now. But then each test depends on that button's listener and still has to wait for the animation. One helper that opens and settles the drawer is clearer, and the sign-out test can use it as well. I am not calling `openDrawer` directly on the layout in each test, because the settle wait would be copied everywhere.

Some cases need care. Views inside dialogs live in a separate window, so `tap` must dispatch through the view's own root rather than the activity's decor view. Otherwise the confirm buttons in `RemoveLayout` and `SignOutLayout` would never receive the touch. The data-bound `imgProfileUpdateProfileActivity` is a plain view reference and should work the same. RecyclerView rows have to be bound and laid out first; the existing waits for view holders already cover that. The one-second idles before taps stay as they are. The validation test taps update twice on an activity with no drawer, and that should be unaffected.

Beyond this file, the same swap is needed in `ProfileSettingsActivityTest`, `SignOutTest`, `HistoryAndOffersTest` and `TestActivityTest`, and probably in other test classes still using `performClick()`. A quick search should find any I miss. Two spots also need `openDrawer` before their taps: the settings opener in `ProfileSettingsActivityTest` and the refer-and-earn entry in `HistoryAndOffersTest`. The assertions about which activity starts next, toast text and finishing state stay the same.

The tests should show that the helper refuses unreachable views. Tapping a drawer header view without opening the drawer first should fail, and tapping a view set to `GONE` or disabled should fail rather than quietly run its listener. The existing flows should still reach `ProfileSettingsActivity`, `UpdateProfileActivity`, `ImageCropActivity` and the sign-out result through the new path. That shows the screens are actually usable, not just wired.